The greeting screen's calls into the AdMob helper (the onboarding full-screen ad and the inline banner) pass their arguments by parameter name. Those names probably no longer match what the helper declares, so the screen fails to build. The calls should compile again and still pass the same values, so the onboarding flow and banner keep working unchanged.

In `GreetingDayActivity`, `admob_showFullAdsOnBoarding` is called with named arguments (`activity`, `ADMOB_SCREEN_NAME`, `ADMOB_FULL_KEY`, a positional listener, then `isAutoload`). `admob_GetInlineBannerAds` gets `this` positionally and then `screenName`, `inline_ADMOB_KEY` and `listener1` by name. Named arguments tie the call site to the callee's declared parameter names. If the helper's names change, or it comes from a declaration whose names Kotlin cannot see, these calls stop compiling even though the types and order are unchanged. The intro screen has the same calls with the same problem, so it needs the same fix.

I could rename the arguments to match whatever the helper now declares. Positional arguments are simpler and depend only on order, which is already right here, so I'm passing everything positionally and keeping the values as they are. The risk is the two adjacent strings, screen name then ad key. Swapping them would still compile. A check should confirm that "OnBoardingPage" and "homw" land in the screen-name slot, that the `getString` keys land in the key slot, and that `false` still reaches the autoload parameter last.